In LoadMoreAdapter, the field holding the TagProvider that is passed into each ApiRequest is named requestParams, which suggests query parameters rather than the object that owns and tags the request. The name should say what it holds, without breaking callers that already use setRequestParams.

The adapter keeps a TagProvider in a protected field called requestParams. The setter stores it there, and the loading code passes it as the last argument when it builds a new ApiRequest, next to url, requestFactory and context. A TagProvider probably identifies who owns the request, perhaps for tagging or cancelling it, so it is not request parameters. The name is confusing here because the same method also deals with real parameters through getExtraParams. I am renaming the field and the setter's argument to requestOwner and updating the ApiRequest construction to use it. Behaviour stays the same.

I am keeping the public setter named setRequestParams, because renaming it would break every caller. The field is protected, though, so subclasses that read requestParams directly would stop compiling. I still need to search the project for such uses and update them. There is no new behaviour to test. A build that compiles is the main check, plus an existing load path to confirm that the TagProvider set through setRequestParams still reaches ApiRequest.